In the prompt's context chips, clicking the overflow button while its popup list is open does not reliably close the list. The outside-click cancellation closes the popup on mouse press, and the button's own click then reopens it, so the list flickers back instead of closing. Clicking the overflow button should act as a toggle: it opens the list when closed and closes it when open.

Today the overflow popup is built with setCancelOnClickOutside(true), so any mouse press outside it cancels the popup. The overflow button sits outside the popup. A press on it closes the list, and the release completes the button's click, whose handler probably sees no popup and opens a new one. To the user, the toggle never closes. I want the press on the button left alone so that its own click handler does the closing. Turning off cancel-on-click-outside would lose dismissal for every other outside click, so I'd rather keep it and veto only this one case through setCancelCallback.

Inside the callback I take IdeEventQueue's trueCurrentEvent. If it is a MOUSE_PRESSED with a non-null component, I resolve what was actually pressed. That event is targeted at the window, not the button, so checking event.component directly would not work. I use SwingUtilities.getDeepestComponentAt at the event's coordinates, then check whether the result is overflow or something inside it with isDescendingFrom. Other events, including Escape via setCancelKeyEnabled and key or focus-driven cancels, still return true and cancel as before. A test should cover three cases: pressing the overflow button while the list is open closes it and does not reopen it, pressing elsewhere still dismisses it, and Escape still dismisses it.